The activity base classes are split into two layers. BaseActivity2 holds the real behaviour: the lifecycle provider, permission forwarding, and BaseView toasts. BaseActivity only adds titles on top of it. This split is confusing, and screens such as LoginActivity and MainActivity use the lower layer directly. There should be one base activity that every screen extends.

Today BaseActivity extends BaseActivity2 and only layers the title handling on top: the action bar shows getTitleText(), which defaults to getPageTitle(). LoginActivity and MainActivity skip that and extend BaseActivity2 directly. The AppCompat subclassing, the RxLifecycle BehaviorSubject driven from onCreate through onDestroy, the permission result hand-off to PermissionUtils, and the toast-based showError and showWarning live in BaseActivity2. I'm folding all of that into BaseActivity, so it extends AppCompatActivity itself and implements BaseView and LifecycleProvider<ActivityEvent>. Then LoginActivity points at BaseActivity. I'm merging rather than renaming so the title logic stays in the same class that screens already use.

The catch is that LoginActivity now inherits the title behaviour. The merged class keeps the existing title when getTitleText() returns null, so a screen without a page title has to come back as null, not empty. That is worth checking for LoginActivity. Other BaseActivity2 users, the PermissionUtils comment, and BaseActivity2 itself probably need updating or deleting too. A test should confirm that presenter requests still unsubscribe on destroy and that permission results still reach the callback.